The XML helper that reads and writes beans through Betwixt is harder to read than it needs to be. It uses an unclear local name, bur_config, for the introspection configuration in both unmarshall and marshall. Each method also declares a result variable, fills it in later, and only then returns it. The aim is a tidy-up with no behaviour change: the configuration, the parsed object and the produced XML string must stay exactly the same. This matters so later edits to the read and write settings are easier to review side by side.

Right now unmarshall creates a BeanReader, takes its XMLIntrospector's configuration into a local called bur_config and sets three things on it: collections are not wrapped in an element, primitives become attributes, and a StringAsElementsSimpleTypeMapper is used. It then registers the class and parses the input into a result variable that starts out as null, and returns that. The marshall method mirrors it with a BeanWriter over a StringWriter. It uses the same bur_config name and sets the same three options. It also turns off IDs, enables pretty printing, writes, flushes and closes, then copies outputWriter.toString() into a result that starts as "" and returns it. The name bur_config is unclear, and the null and "" starting values are never read, so both result variables add nothing.

I'll rename the local to configuration in both methods, so the two setups read the same, and return beanReader.parse(xmlIn) and outputWriter.toString() directly. I'm keeping this as a rename and inline, not pulling the three shared settings into a helper. A helper would save a few lines, but marshall has setWriteIDs sitting between the configuration calls, and I'd rather leave each method readable top to bottom with its comments in place. The order of the calls stays the same: the flush still comes before the writer is read, and registerBeanClass still comes before parse.

The same cleanup fits elsewhere. UrlUtils.sanitizeUrlFile has the same assign-then-return pattern. RecordsUtils and TestBetwixtUtils look up the Queries class through a cached Class.forName, which can simply become Queries.class. Their single-letter BetwixtUtils locals and the flag named next could also get clearer names. The existing round-trip test, which marshalls Queries, writes to a temp file and unmarshalls, should keep passing unchanged. That test is what pins down that the reader and writer settings still agree.